When logs are loaded for a single home with a single source and that source fails, the screen receives the error and then, right after it, an empty Success. The Success overrides the error, so the user sees an empty log list instead of the failure. In this case the error should be the final result, and nothing should follow it.

Right now execute posts Loading and builds one observable per source. It merges them with mergeDelayError, applies timeoutTenSeconds, and in doFinally sorts userNotifications and posts Result.Success every time. The error handler posts Result.Error only when parameters.second.size <= 1 and observables.size <= 1, and only for an Exception. doFinally runs after onError as well, so in exactly that single-source case an Error goes out and then a Success with whatever was collected, which is usually an empty list. An observer of the LiveData ends up on Success, and the error is lost.

I'll keep a local flag, set it just before posting the Error, and skip the Success in doFinally when the flag is set. I am not moving the Success into onComplete, because doFinally also covers the timeout and the partial-result case for several sources, and those should still deliver Success. A Throwable that is not an Exception still posts nothing in onError, so it keeps getting Success. The order of callbacks means the flag is already set when doFinally reads it. A test should fail the single source and check that Error is the last value posted with no Success after it, and also check that with several sources a failure still ends in Success.